The user model interface in tv.superawesome.api.settings has the unclear name Settings2, even though it is used everywhere as a user: posting users, friends, auth results and user state. It should be renamed User across the codebase so the name matches what it is.

The interface called Settings2 extends Flagged, Prioritized, Sortable and Named. It carries label, isPublic and isMuted. Every consumer treats it as a person: UserProviderImpl.fetchHandler passes it into AuthState.Success, UserService.fetchUserById passes it to its callback, CommentItem.wrapHandler assigns it to postingUser, and UserState, FriendsState, VideoState and LoadState.UserLoaded hold it. The number suffix says nothing about what it is. I'll rename the type to User and leave it in the same settings package. This is a pure rename, so it is less disruptive than also moving packages or adding a typealias.

No behaviour changes. fetchHandler still dispatches only when user is non-null, using sortKey as the userId. Doc comments that name Settings2, in Named and SettingsList, need the new name too. Every import and signature that mentions it has to change, including Owned.postingUser, SettingsList.settings and the maps in DiscoverService and FeedDataProvider. Files not covered here still need a search. If the build compiles, the rename is done. Existing tests of fetchHandler should still pass with only the type name updated.